The receipt-printing code in the transaction detail screen uses local names that don't match what they hold. The three column-header labels are named as if they were "item/qty", "unit price" and "unit total", but they actually contain "Brg", "Qty" and "Hrg". The header-line variables carry an odd, unclear prefix, and the "Powered By Okasir" footer is named as if it were an empty placeholder. Anyone maintaining the receipt layout has to decode each name before changing it. Please rename these locals to say what they hold. The printed receipt must come out exactly the same.

In the print routine of DetailTransaksi, the receipt header is made from a handful of string locals. Three labels, nota_brg_qty, nota_harga_satuan and nota_total_satuan, hold "Brg", "Qty" and "Hrg". Those values pass through leftRight16 to build the minitablecolomn row. The names are off by one column. The one called harga_satuan ("unit price") holds "Qty", and the one called total_satuan holds "Hrg". Anyone changing the column order or the spacing would likely edit the wrong variable. The four formatted header lines, niNotabaNota, niNotabaTanggal, niNotabaPelanggan and niNotabaKasir, have a prefix whose meaning is unclear. nota_none actually holds the centred "Powered By Okasir" footer markup.

I'll rename the labels by what each contains: nota_barang, nota_jumlah and nota_harga. I'll give the header lines a clear "line" prefix: barisNota, barisTanggal, barisPelanggan and barisKasir. nota_none becomes nota_footer. I'm keeping the existing nota_ snake_case style for the label constants, so the change touches only names and nothing else in the block. I considered moving the labels into string resources or a companion object. That would change structure and is a bigger step than this cleanup needs, so I'm not doing it. I'm also leaving minitablecolomn, nota_head_with_colomn and the format strings alone, even though a few of them have awkward spellings of their own. Staying small keeps the review easy.

Every use has to move with its declaration. The label names are passed into the String.format call that builds minitablecolomn. The four header lines are joined into nota_head_with_colomn with "[L]" prefixes. The footer is joined onto dataRightColoumn in the printFormattedTextAndCut call further down. All of these are locals inside one function, so nothing outside it refers to them. Other code in this file may still need a quick search for the old names before I'm sure none remain. The argument order in the minitablecolomn format call must stay barang, then jumlah padded with spaces, then harga, so the columns don't get swapped.

Printed output must not change by a single byte. A useful check is to capture the formatted string sent to the printer for a sample transaction, before and after the rename, and compare them. The header, the "Brg / Qty / Hrg" column row and the footer line should be identical. If that capture is hard to set up, a test that builds the header string alone and asserts the exact text would pin down the same thing.